HarmonyGLOBOBJ carries its own private copies of two helpers: the table that turns a transport error into an API result code, and the routine that either runs a call to completion or queues it on a caller's ticket. HarmonyAUTH already has the same helpers, and its comment says the sibling API classes follow it. Keeping separate copies lets them drift, so a fix to the error table or to dispatching in one class could quietly miss the other. GLOBOBJ should use the single existing implementation, with its results, error codes and blocking/non-blocking behaviour unchanged.

Right now HarmonyGLOBOBJ has a package-private static map_transport_status, a switch on the transport error code that sends, for example, -1030 to -10, -1035 to -60 and anything unknown to -100. It also has a static dispatch that handles two cases. With no caller ticket, it starts the synchronous worker, blocks on and then cancels its own ticket, joins the thread, and returns the result read through check_progress. With a caller ticket, it stores the server handle on that ticket, hands the queued worker to the server through addFunction, and returns 0. openSession, closeSession, GetObjList and DelSelectedElements all go through this dispatch, and the response reader uses the mapping when the status is negative.

HarmonyAUTH defines both helpers with the same names and signatures, and the dispatch there carries the same doc comment and starts the same way. Its mapping comment says it maps statuses "as the sibling API classes do", so HarmonyAUTH is plainly meant to be the reference. The duplication has no functional purpose. It is only a maintenance risk. The fix is to call HarmonyAUTH's helpers and delete the local copies.

The code offers another option: move both helpers into harmony_core, next to EFRPCUtility and HarmonyNBTicket, because every API class already imports that package. That would be a cleaner place for them, but it means creating a new shared home and moving HarmonyAUTH as well. Here I only want to collapse GLOBOBJ onto the existing implementation, so I reuse HarmonyAUTH directly. It is in a different package (com.brirolor.harmony10) from GLOBOBJ (com.brirolor.harmony_efi), so its two helpers must change from package-private to public, and GLOBOBJ needs an import. This widens HarmonyAUTH's public surface slightly and gives harmony_efi a dependency on harmony10. Both seem acceptable for now, but if more siblings follow, moving the helpers into core is probably worth doing later.

The main risk is behaviour. Removing the local table is only safe if HarmonyAUTH's switch gives the same output for every input. The first cases look the same, but I still need to check the whole table case by case. That includes -1027, -90, -89 and -88 and the -100 default, because the -1030 status that GLOBOBJ sets for itself must still come out as -10. Any difference would silently change the error codes GLOBOBJ callers see. I also need to confirm that HarmonyAUTH's dispatch body matches the local one beyond its first lines, especially the cancel, join and check_progress order and the line that sets server_handle on the caller's ticket.

Nothing else in this class should have to change. The four public methods keep their signatures and still build a fresh internal ticket and two worker instances per call. Other classes that may have their own copies of these helpers probably deserve the same treatment later, but that needs a separate look.

Tests should fix the GLOBOBJ-visible behaviour. A negative transport status, including the locally set -1030, should come back through the response path as the expected API code, and an unmapped code should give -100. A synchronous call with a null ticket should return the worker's result. A non-blocking call should return 0, set the caller ticket's server_handle, and enqueue the worker on the server handle.